The script command classes, this shape command among them, still call the shared OZ helper class through an older set of capitalised names for normalizing strings, testing for script arrays, comparing strings and coercing script arguments to int, boolean or text. The helper class uses lower-camel Java naming throughout, and the other command classes are being moved onto it, so these calls no longer fit and keep the code split across two conventions. All shape script functions should use the helper class's current names and behave exactly as they do today.

Today the shape command's script functions go through OZ.Normalize, OZ.IsArray, OZ.ToInt, OZ.ToBoolean, OZ.CompareStrings and OZ.ToText. The helper class names its members in lower camel case, for example compareIgnoreCase, max and toText(byte[]). Other command classes in the same effort already call OZ.normalize, or are being moved onto lower-case names. The capitalised calls here are the remaining departure, and I want the whole command layer on one surface.

The mapping is mechanical. Normalize becomes normalize, IsArray becomes isArray, CompareStrings becomes compare, and the three-argument coercions ToInt, ToBoolean and ToText become asInt, asBoolean and asString. I give the coercions an "as" prefix instead of lower-casing them to toInt or toText because the helper class is gaining a one-argument toText(Object) that turns any value into text. A three-argument toText(scope, value, default) beside it would be an overload with a different meaning, and it would be easy to pick the wrong one. asInt, asBoolean and asString read as "coerce this script argument, with this fallback", which is what the call sites do. The report command moves its own toInt and toBoolean calls onto the same asInt and asBoolean pair, so all command classes agree.

I could keep the old capitalised names as thin aliases that forward to the new ones. That would make this file unnecessary to touch. But it leaves two names for every helper, and the mixed style would spread again. Renaming at the call sites is cheap because they are short and local.

The logic in every function has to stay exactly as it is. In GetDataSetValue the row index still comes from the second argument with -1 when it is omitted, and the skip flag comes from the third argument with false. In the second dataset method the flag is still the update argument with false. The reserved-name filters against OZFormParam, OZSystem, OZResource, OZEFormData, OZInputJSON and OZParam must keep their != 0 tests. The OZInputJSON path swap must keep its == 0 test. The comment in SetBlankType says names are matched case-sensitively, so compare needs to be case-sensitive and return 0 on equality, the way CompareStrings does. I still need to check how compare and normalize treat null, so that an empty table name or an omitted argument does not now throw. The same goes for asString in the third dataset method, which builds the DateHolder from vVarName with "" as its fallback. In GetSummary, isArray must still say no for anything that is not a script array, so the label lists stay empty in that case.

Beyond this file, the voice recorder, video player and report command classes move onto the same names in the same effort. Any other callers of the old names need finding. If the old members are taken out of the helper class, the compiler will list the rest. One comment in the video player command still mentions OZ.CompareStrings and should be updated while I'm there.

A test should cover the argument handling. It should check that GetDataSetValue with no row argument reads row -1, and that a true third argument skips the dataset lookup. It should check that a name prefixed with OZInputJSON takes the path swap, and that the reserved names bypass the marker lookup. It should also check that SetBlankType and the pivot summary setter match names case-sensitively. Finally, GetSummary given a plain string instead of an array should behave as before.